The cache store interface does not line up with the Apollo runtime it sits on. Its imports point at packages that are not Apollo's, its operation type bounds are nullable where the store implementations use non-null bounds, and `execute` takes a bare transaction type. Implementations such as `EmptyRecordStore` cannot cleanly override it. The interface should build against the real Apollo types while the rest of the file reads the same.

Today `CacheStore` imports `HeaderConfig`, `ApolloResponse`, `Operation`, `ResponseFieldMapper` and `CartQtyResult` from packages such as `app.header`, `api`, `mapper` and `result`, and those do not match the library. `readData` and `revertMutation` bound `D` by `Operation.Data?` and `V` by `Operation.Variables?`. `EmptyRecordStore`, which is being moved to the same library types, declares non-null bounds, so its overrides would not match. `execute` also takes an unparameterised `CartQtyResult`, and the implementation's generic `<T> execute` does not fit that either.

I keep the existing short names as import aliases of the Apollo classes: `CacheHeaders` becomes `HeaderConfig`, `Response` becomes `ApolloResponse`, and `Transaction` becomes `CartQtyResult`. That leaves signatures, KDoc and callers readable without renaming across the project, and it matches how the sibling files are being aliased. The other choice is to spell out the Apollo names everywhere, which touches far more code for no gain.

I drop the nullability from both bounds to match the library's generics and the override. `Transaction` is generic, so `execute` now takes `CartQtyResult<CacheStore, Any?>` and returns `Any?`, which is exactly what `EmptyRecordStore` now implements. The members between `readData` and `revertMutation`, and the companion field, probably still need a look against the aliased types.

A compile of the store and its implementations is the main check. A small test should also pin down that `EmptyRecordStore.readData` yields a response with no data and that `hasMutation` and `revertMutation` report false.